The chat manager test breaks whenever message uids stop being handed out strictly one after another. It checks that the reply's uid is the sent message's uid plus one. It should instead check something the behaviour actually promises: who the received message came from.

Right now `sendingUpdatesBothConversationsTheUnreadCountAndTheListeners` keeps the `Message` that `chat.sendMessage` returns. Its only use is to assert that the first received message has `messageUid` equal to `sent.messageUid + 1`. That ties the test to how uids are allocated, not to what the listener gets. The change I'm making elsewhere probably means uids are no longer consecutive, or that callers shouldn't rely on the return value. Either way, this assertion breaks or lies.

I'll call `sendMessage` without keeping the result and assert that `received.get(0).sender` is "send-a". That is the peer the reply comes from, and it matches the conversation already checked via `theirs`. The other checks stay as they are: direction, digest, received count, and the first-unread id compared with `getMessages`. The success callback still proves the send completed, so nothing is lost by dropping the local variable.